The app reads and writes its default SharedPreferences through several separate `Prefs` wrappers spread across packages, each with a different API shape. The UDID sync should store `k_udid` through the one shared preferences utility used elsewhere, so every reader sees the same stored value.

Right now `UdidSyncTask` writes the UDID it gets back from the register call through `app.prefs.Prefs.getInstance("").put("k_udid", …)`. It does this in two places, and both write only when the returned uuid is non-empty. The other call sites read that key, or neighbouring ones, through their own wrappers: the encryption interceptor, `AppContext`, the widget configuration activity and several more. Each wrapper has its own shape (`of`, `get`, `.preferences`, `.prefs`, `.store`), which makes it hard to be sure they all point at the same default store. I'm standardising on blankj's `SPUtils.getInstance("")` everywhere and not keeping a local wrapper. Its `put` already matches what this file calls, so here only the import and receiver change.

The success/empty-udid logic and the boolean result have to stay exactly the same. Whether `SPUtils.getInstance("")` resolves to the same file as the old wrappers still needs a look, because otherwise an existing `k_udid` would look missing after upgrade. A test should save a UDID through this task and then read it back in `EncryptionInterceptor`.